When the add-another dialog downloads a GIF into the cache file, neither the file output stream nor the HTTP response body is closed afterwards. That leaks file handles and connections on every download. Both should be released reliably, including when the write fails partway through.

Right now the download callback wraps a FileOutputStream for filePath in an Okio BufferedSink and calls writeAll on responseBody.source(). It then flushes and moves on, emitting the path. The sink is never closed, so the file descriptor stays open until finalization. The responseBody is never closed either, so the underlying connection is probably not returned to OkHttp's pool. If writeAll throws, nothing is released at all.

I'll use nested try/finally blocks. The inner one closes the sink after writing and flushing. The outer one closes responseBody even if opening the FileOutputStream fails. I'm choosing explicit finally blocks over try-with-resources in case the project's language level doesn't allow it; that still needs a check. The no-body path is left alone: it still emits the path and lets GIF decoding fail and log. A test should confirm that both the sink and the body are closed after a successful write and after a write that throws.